The horizontal avatar list bindings disagree on attendee avatar ids. The five-avatar binding looks up attendee_avatar_1 through attendee_avatar_5, while the three- and seven-avatar bindings use camelCase ids such as attendeeAvatar1. All of them should use one naming, attendee_avatar1 and so on, so that every binding matches its layout and does not fail at bind time with a missing-view error.

In the five-avatar binding, each lookup stores an R.id value in id, calls findViewById, and on null sets missingName and breaks out of the missingId block. That leads to the throw, which names only the first missing view. The views are fetched as attendee_avatar_1 through attendee_avatar_5. The three- and seven-avatar bindings fetch attendeeAvatar1 and similar ids instead. One family of layouts therefore uses two id schemes. Once the ids are unified, any binding still on the old form probably fails its lookup or does not compile.

I am settling on attendee_avatarN and changing only the R.id references. The field names and the missingName strings such as "attendeeAvatar1" stay as they are, so the error text does not change. In the seven-avatar binding the count view becomes attendee_avatar_count. The group id stays horizontal_avatar_group. The comments there claiming the group id comes from R.ViewIds do not match the code, which reads R.id, so I am dropping them. The layout XML files still need a look to confirm they declare the new ids. A test should inflate each avatar layout and bind it without an exception. It should also check that a layout missing one avatar produces a message naming that field.